The notifications list adapter still depends on ButterKnife to inject the two title colours. It is the last thing holding that library in the module, and it sits awkwardly in a Kotlin view holder that already uses LayoutContainer. The adapter also extends BindableListAdapter without type arguments, so the item and holder types are never stated. The goal is to drop ButterKnife from this adapter, declare the adapter's generic types explicitly, and make the view lookups compile cleanly against the current nullable findViewById signature. Rendering of read and unread notifications must not change.

Right now NotificationViewHolder keeps two mutable Int fields, shownTextColor and notShownTextColor. Each is annotated with @BindColor and @JvmField and starts out as 0. The init block calls ButterKnife.bind(this, itemView) to fill them with R.color.notification_title_text and R.color.notification_title_text_highlight. setItem picks one of these through colorFor(item.shown), and clearItem resets the title to shownTextColor. The adapter class extends BindableListAdapter with no type parameters, even though the holder already extends BaseViewHolder<Notification> and onCreateViewHolder returns NotificationViewHolder. The raw supertype probably no longer fits with the other changes being made, so I'm adding the parameters <Notification, NotificationsAdapter.NotificationViewHolder>.

I'm replacing the injection with two private vals that ContextCompat.getColor(itemView.context, ...) fills during construction. That gets rid of the mutable, zero-initialised fields and the annotation processing. The colours resolve once per holder, the same as before, and itemView is available by the time property initialisers run because the base constructor sets it. I could have called getColor on the resources directly, but ContextCompat handles the API-level differences around the theme argument, so I prefer it. The butterknife imports go away and the support ContextCompat import comes in. The kotlin.jvm.JvmField import probably becomes unused. I should check whether anything else still needs it before leaving it in.

The findViewById calls for titleTV, descriptionTV and updatedAtTV now get a !! assertion. The platform types have probably become nullable with the SDK or Kotlin update, so plain member access would not compile. All three views come from the item layout, so asserting non-null is fine. A missing id would fail fast with an NPE rather than silently showing nothing. I'm keeping the repeated lookups as they are to limit the scope of this change. Caching them, or using the synthetic properties that LayoutContainer makes possible, is an option for later.

The build setup also needs work: removing the ButterKnife dependency and its kapt processor only makes sense once no other class uses it, and that still needs a check. For tests, I want to verify that setItem applies the highlight colour when item.shown is false and the normal title colour when it is true. clearItem should reset the title, description and timestamp to empty strings, restore the normal title colour and set the light background. A Robolectric holder test that inflates the real layout would also catch a layout id mismatch through the new assertions.